The JSON helpers on ApiClient are called fromJson2 and toJson2. The "2" suffix says nothing and suggests there is some other, original pair of helpers. Callers across the SDK (request builders, device manager, AP config, API requests, callbacks) should use plainly named fromJson/toJson helpers. Serialization and parsing behaviour must stay exactly as it is.

ApiClient exposes two static wrappers around its shared gson instance. fromJson2 returns null for null or empty input, and it logs and returns null when gson throws a RuntimeException. toJson2 just delegates to gson.toJson. In RequestBuilder2, the pack-info, bind and sub-device query builders all serialize their beans through toJson2 before the beans are packed or passed to greelib.strEncrypt. I am renaming the pair to fromJson/toJson and updating the log tag string to match. Every caller changes in the same step, because leaving aliases behind would keep the confusing name alive. The bodies stay identical, so the encryption modes and the i values in these builders are untouched.

The other callers need the same rename: WifiApConfigModel, ApiRequestManager, DeviceManager2, BindResultCallback, GreePlusSdk and BarCodeTask. Since other files also change, I still need a project-wide search for any remaining fromJson2 or toJson2 references, including reflection or string uses. A test should pin down three things. Null or empty input to fromJson returns null. Malformed JSON returns null rather than throwing. The JSON produced for a bind pack stays byte-for-byte the same as before.